Loading more messages keeps hitting the server even after the last page of a message type has been fetched. Once there is no further page, asking for more should just report that nothing new arrived, without sending another list request.

Right now queryMoreUserMessage falls back to queryNewUserMessages when nothing is held for the type. Otherwise it always calls MESSAGE_LIST with "offset" set to nexts.get(type). When the previous page carried no next cursor, that offset is blank or null. The request then goes out anyway. It probably wastes a round trip, and depending on how the server reads an empty offset it may even return the first page again and duplicate items.

I'll check StringUtils.isBlank on nexts.get(type) right after the held == null branch and return 0 when it is blank. A count of zero already matches the method's contract of "number of messages it brought", so callers need no new signal, and I'm updating the doc comment to say so. I'm deliberately leaving the first-load branch alone, since an empty cursor there just means nothing is loaded yet. A test should set up a held list with a blank or missing next cursor and assert both a zero return and no call to MESSAGE_LIST. It should also check that a non-blank cursor still fetches and appends.